The database adapter for CarProfile, and the sibling adapters for LocalReport, AutoReport, DtcInfo and others, override and call the persistence library through single-letter methods such as n(), b(), k(), l(), a(), e() and f(). Nobody can tell from reading them which one returns the table name, which binds insert values or which checks existence. They probably no longer line up with the library's named API either. The adapters should use the library's descriptive method names throughout. Table names, SQL text, column order, null handling and existence checks must stay exactly as they are.

Today CarProfile_Adapter extends ModelAdapter<CarProfile> and fills in the contract with methods whose names say nothing. n() returns CarProfile.class and b() returns the quoted table name. k() returns the CREATE TABLE text and l() returns the nine-column INSERT. Several overloads of a(...) bind a statement, bind ContentValues, load from a cursor or build a new instance. e() and f() delegate to exists and buildPrimaryCondition. The helpers call the library the same way. ConditionGroup.h() with .b(...) and a property's .a(value) build the vin condition. statement.a(i, value) and statement.a(i) bind a string or a null. The existence check is new Select(Method.a(...)).a(CarProfile.class).a(condition).f() > 0. Why the names look like this is unclear, but they make every adapter hard to review.

What I need is for each override and each library call to use the descriptive name the library probably expects: getModelClass, getTableName, getCreationQuery, getInsertStatementQuery, bindToInsertStatement, bindToContentValues, bindToInsertValues, loadFromCursor, exists, getPrimaryConditionClause and newInstance. The calls become ConditionGroup.clause(), and(), eq(), bindString(), bindNull(), Method.count(), from(), where() and count(). I'm mapping by behaviour, not by letter, because the same letter stands for different things. Statement a(i, String) becomes bindString, but a(i) becomes bindNull. In LocalReport and AutoReport, a(i, long) becomes bindLong. Select's final f() becomes count(). I could keep the letters and add named wrappers, but that would double the surface and leave the unclear names in place. A straight rename is smaller and reads correctly.

Bodies stay as they are. The SQL strings, the start + 1 through start + 9 order (vin first, ownershipCost at start + 9), and the pattern of calling a converter only for a non-null field are unchanged. So is treating a null converter result like a null field. I'm not touching those, so the column order in the INSERT still matches the bind positions.

The edge case I have to look at is collisions. CarProfile_Adapter is generic over CarProfile, so the renamed exists(CarProfile) override has the same signature as the existing public exists(CarProfile) helper. The loadFromCursor(Cursor, CarProfile) override likewise matches the helper of that name further up, and it calls loadFromCursor(cursor, model). Two methods with one signature will not compile. Even where they resolve to one method, a self-call would recurse. I need to check how these resolve and fold the override and helper into one method, or give the helper another name. In the raw-typed adapters like AutoReport and DtcInfo, the overrides take Model, so the typed helpers are separate overloads. There the casts decide which one runs.

Every other adapter has to move in step: LocalReport, AutoReport, DtcInfo and the rest. That includes the single-letter d() becoming getAutoIncrementingColumnName in DtcInfo, and carProfile.a() becoming save() in AutoReport's content-values path. Any code that calls the old letters directly also needs a look, as does the library version these adapters build against.

A test should save a CarProfile with some fields null and some set, then read it back. It should confirm that nulls stay null and values survive their converters. It should check that exists is false before save and true after. A second save with the same vin should hit the same row. It should also assert that getTableName, getCreationQuery and getInsertStatementQuery return exactly the strings they return today, and that newInstance gives a fresh empty profile on each call.